An email notification action fails with a NullPointerException whenever the "can preview attach" option was never set, both while sending and while writing the action out. An unset option should count as "don't attach previews" rather than crashing.

In EmailNotification, the preview attachment option `canPreviewAttach` is a Boolean object, not a primitive. Two places unbox it without a null check. The send path does `if (getCanPreviewAttach())`, which auto-unboxes. The serialization path passes `canPreviewAttach.booleanValue()` to `.attr("canPreviewAttach", ...)`. If the field was never assigned, for example when an older saved action has no such attribute, or a caller builds the action without setting it, both places throw a NullPointerException.

I could default the field to Boolean.FALSE or null-check inside the getter. But `getCanPreviewAttach()` probably feeds UI binding or persistence, and changing what it returns could hide the fact that the option was never set. Writing `Boolean.TRUE.equals(...)` at the two call sites treats null as false and leaves the stored value untouched. One consequence is that an unset option is written back out as false. Tests should check that a null value sends mail without PNG previews and serializes the attribute as false, and that an explicit true still attaches the previews.